The car-screen buy test in GameLoop2Test builds its state on an empty sprite array, so drawing the screen hits missing sheets, fonts and layers rather than the real assets. Set the test up with the actual game data and sprites so it exercises the real rendering path.

Today the test sets GameState.graphics to a 240×320 image and then replaces GameState.sprites with a fresh, empty array of 47. Nothing loads strings, packs or game data. The car screen (27) probably needs real sprite sheets, an offscreen buffer and layers to draw. The empty array means any draw that reaches a sprite fails, or the test has to dodge the real code. I want the test to mirror the game's startup instead. That means an offscreen background image, the English strings, pack /0 for the game data and graphics init, and pack /4 for the two layers and sprites 8, 32 and 44, then closing the pack.

There is one gap. Nothing I know of loads slot 47, the soft-key sheet. For now I alias it to sheet 44, since any sheet can draw the keys, and I note that in a comment. I also clear inactive and pendingApply so the loop doesn't skip or defer the frame. The test should still show that pressing yes on the buy question for car 1 at 60000 behaves correctly.